The per-unit array passed as the fifth argument to the base and unit init calls is named and documented as a "start animation", but the argument it fills is a spawn delay. The misleading name makes it easy to put frame ids in there by mistake. The name and the doc comment should describe what the value is really used for.

GameConfig keeps an all-zero array, unitFrameIds, next to unitHealth. Its doc comment says it holds "the start animation" of each unit type 0 to 8, with type 0 being the player base. GameScreen reads it in two places. One is when it sets up allyBase. The other is when it creates a ProgressItem for a selected unit, indexed by GameConfig.selectedUnits[unit]. In both places the value goes in as the fifth init argument, which the init signature uses as a spawn delay, not as an animation frame. I'm renaming the array to unitSpawnDelays and fixing its comment. I'm not adding a new field and leaving the old one in place, because two arrays with the same contents would only drift apart.

This is a pure rename. The values stay all zeros and the indexing stays the same, so behaviour should not change. Health is still shifted left by 14 at both call sites. I still need to search the project for any other readers of unitFrameIds, since anything I miss will not compile. A quick check is enough: the base and a placed unit should appear with the same timing as before.